The string helper class is named StringUtils3. The name is unclear and tells callers nothing about what the class holds. It should get a descriptive name that reflects its string-checking and formatting role. Every caller should then use that name, with behaviour left as it is.

StringUtils3 is an abstract class of static helpers: isValid, isEmpty, isNotEmpty, a ZERO constant, and imports of BigDecimal and Pattern. The trailing "3" says nothing about its purpose and suggests nearby siblings. Callers in activities, adapters and the startup task read poorly as a result. I'm renaming the class to StringFormatUtils rather than merging it into another utility class. That keeps the change mechanical, so no method semantics shift. RoomInviteActivity, for example, still gates on a non-negative micPosition and a valid account before deciding between owner and invite.

In this file, only the import and the isValid call in the intent handling change. Every other reference across the project has to move with it, in both Kotlin and Java. That includes comments that name the class, like the one in VerificationLoginAuthDebugActivity. I still need to search for reflective or string-based references, which the compiler won't catch. There's no new behaviour to test. A build passing, plus existing tests of isValid, isEmpty and isNotEmpty on the renamed class, should confirm that nothing changed.